When a QR code sits near the right or bottom edge of a photo, recognition in the check-photo screen can fail. The crop region padded around the code can run past the bitmap's edge, so that photo gets no result. The stream opened to decode each photo is also never closed. Recognition should work for codes anywhere in the image, and each stream should be released.

In QrcodeDistinguishTask, each photo with a four-element location is decoded from a FileInputStream that is never closed. Across a batch in mPhotoStatusBeans this leaks one handle per such photo. Wrapping the decode in `use` closes the stream once decodeStream returns, and photoBitmap still gets the decoded bitmap. After decoding, the region from item.location is padded by activity.OFFSET on each side. x and y are clamped at 0, but the width check compares photoBitmap.width against width + 2·OFFSET alone and ignores x. A region near the right edge therefore passes the check, gets its full padded width, and x + width exceeds the bitmap. The crop inside the try then fails, and the catch leaves no result for that photo. The same happens with height and y.

The fix is to include the origin in the comparison, x + width + 2·OFFSET, and fall back to photoBitmap.width - x, which was already the intended clamp. Height gets the same treatment with y. I am leaving the clamp itself alone. A test should pin down a location whose padded box overruns the right and bottom edges and check that the crop stays within the bitmap. It should also check that a box well inside the image keeps its full padded size.